When the profile screen is shown again from the back stack, after another fragment has replaced it and been popped, the country spinner lists every country twice. Each country should appear only once, with the user's country and city still selected.

In Profile_fragment the country download appends each entry to array_country without clearing it first. When the view is built, every country name is appended to country_name_array, and that list is not cleared either. Both lists probably live on the fragment instance, which survives a back-stack replace. When the user returns, onCreateView runs again and the country request is made again, so the lists keep their old contents and the new entries are added after them. The spinner then shows duplicates. I clear array_country just before the parsing loop and clear country_name_array before the loop that fills it. That is simpler than rebuilding the lists per view or adding contains() checks, and it keeps the "200" response_code check exactly as it is.

The test shows the profile, replaces R.id.ch_flMainContainer with an empty Fragment on the back stack, and then pops it. It waits for a second get_city call, for the progress dialog to close, and for "Pokhara" to be selected. It then checks that spn_ch_country has a count of 2 and still has "Nepal" selected.